The backlog view model picks its server requests with bare string codes, "949" and "950". These magic numbers are hard to read and can drift out of sync with the services that own them. Callers should refer to each request by a clear, service-defined name, as the other view models are being changed to do.

Right now BacklogVM builds two requests from string literals. The alert list query calls BacklogQueryService.getRequest with "949" and an empty map. The detail query calls BacklogService.getRequestData with "950" and the sign argument. Nothing shows what those numbers mean, and if a service changes its codes, this caller quietly breaks. The same pattern is being cleaned up across the other view models, such as the monitor check-in, announce and reentry scan ones. Each of those now uses a named constant held on its own service.

So I'll reference BacklogQueryService.QUERY_ALERT and BacklogService.QUERY_ALERT_DETEIL. Each constant goes on the service that actually handles the request. I won't put them in one shared table, because that keeps each key with the code that resolves it. Those constants still need a look to confirm they hold exactly "949" and "950", so the behaviour stays the same. A test should pin down that both requests still resolve to the same keys.